The nullify-prescription confirmation dialog on the prescription detail screen is built with single-letter MaterialDialog builder calls such as a, e, c and f. Nobody can tell what it sets, and it breaks against the real library API. It should use the library's named builder methods, the same way the other dialogs across the app are being fixed.

Right now the nullify click on prescriptionTvNullify builds a MaterialDialog through calls named a, e, c and f, and passes an anonymous MaterialDialog.d. From the arguments I can tell what each one does. a(Theme.LIGHT) sets the theme, a(R.string...) sets the content, e sets the positive text, c sets the negative text, and f shows the dialog. The unclear names hide this, and a reader has to guess it from the argument types. The callback type d also has onPositive and onNegative overrides, so it is the button callback.

I am switching to theme, content, positiveText, negativeText, callback with MaterialDialog.ButtonCallback, and show. This matches how the sibling activities use the dialog, so I keep the builder chain rather than introducing a shared helper. The callback bodies should keep their current logic and only change the type they extend. Other dialogs built with the same single-letter calls probably need the same treatment. A check should confirm the dialog still appears with the OK and Cancel labels and that only the positive button nullifies the prescription.